The method that computes the app's signing-certificate digest is cluttered and hard to follow. It declares variables up front, initializes them to null, reassigns them inside branches, and stores the digest in a local called `sha256`, the same name as the hashing helper. The package class also carries a redundant generic type hint. I'd like this code tidied so it is easier to read and review, with the reported digest and the module registration behaving exactly as they do now.

Right now `getFinalAppSignature` declares `packageInfo` and `sha256` as null before the `try`, and declares `signingInfo` as null inside the API 28 branch before assigning it. Nothing reads any of these outside the block where it gets its value. Each branch (multiple signers, the signing certificate history, and the pre-P `signatures` field) stores the result of `sha256(...)` in the local `sha256` and passes it straight to `showValue`. Java keeps method and variable names apart, so this compiles, but a local that shadows the helper's name makes every call site read ambiguously. I'll declare `packageInfo` and `signingInfo` where they are assigned inside the P branch. I'll drop the outer declarations and pass `sha256(...)` directly to `showValue`. Renaming the local was the other option, but a variable used once and immediately only adds noise.

Behaviour has to stay the same. The same PackageManager calls are made with the same flags, `hasMultipleSigners` still picks between `getApkContentsSigners` and `getSigningCertificateHistory`, and the digest still covers the signers in array order. The `NameNotFoundException` handling doesn't change. In the package class I'll remove the explicit `<NativeModule>` type witness on `Collections.singletonList`. Target typing should infer `List<NativeModule>` from the return type, but that probably depends on the module's Java source level, which I still need to check. A test should confirm that `showValue` receives identical bytes on both API paths and in both signer cases.